The battery optimization section of settings reads its text style and colours through old holder types with unclear single-letter fields (`.k`, `.p`, `.w`). The shared typography and colour-scheme locals now provide Material3's `Typography` and `ColorScheme`, so these reads no longer line up with what the theme supplies. Left as they are, the casts are likely to fail when the section is composed. The section should take its body text style, card border tint and warning button colour from the real Material3 theme. The layout, texts and behaviour must stay exactly as they are, in both the exempted and the not-exempted state.

`BatteryOptimizationContent` composes a column that differs by state. When `useNative` is set, it shows an explanatory paragraph and a bordered card holding `BatteryOptimizationSection`. Below that, depending on whether the exemption is granted, it shows either a "granted" message or a warning message, followed by action buttons. Every theme lookup casts a consumed composition local to a holder type and reads a field whose name says nothing:

- `TypographyHolder` field `.k` for the three paragraphs.
- `ColorSchemeHolder` field `.p` as the base of the 0.35-alpha card border.
- `ColorSchemeHolder` field `.w` as the colour handed to `IconHolder.a` for the first warning-state button.

The cause is that `LocalTypography.a` and `LocalColorScheme.a` now hand out Material3's locals, typed as `ProvidableCompositionLocal<Typography>` and `ProvidableCompositionLocal<ColorScheme>`. The value from `composerImpl.consume` is therefore a Material3 object. Casting it to `TypographyHolder` or `ColorSchemeHolder` no longer matches what is provided and would probably throw when the section is composed. The fix is to cast to `androidx.compose.material3.Typography` and `ColorScheme` and read them through their public getters, importing both types.

The harder part is choosing which getter each opaque field stands for:

- For the paragraphs I use `getBodyMedium()`. That matches how the interface card's body text is being moved to `getBodyMedium()`, and it suits the secondary explanatory copy used here.
- For the card border I use `getSurface()` at the existing 0.35 alpha.
- For the warning-state button I use `getError()`, because it sits in the branch where battery optimization is still enabled and should read as a warning.

These mappings are my best reading of intent rather than something the old field names prove. Anyone reviewing the screenshots should confirm the border and button tints look right.

I considered keeping the holder types and adapting them to wrap Material3. I reject that because it keeps the meaningless field names and a second theme abstraction alive. Reading Material3 directly makes each call site say what it uses, and it matches how the other composables in this set are being updated.

Everything else has to stay put:

- The group keys: -747756655, -744323839 and -743351400.
- The `startReplaceGroup`/`endReplaceGroup` pairing that keeps both branches at the same nesting.
- The changed-flag arguments, such as 6 and 0 on the paragraphs and the trailing 131066 defaults mask.
- The remembered click actions keyed on `changedInstance(context)`.

Only the style and colour arguments change, so skipping and recomposition should behave as before.

Other places that still consume these locals as holder types must be moved over too, or they will hit the same cast mismatch. The interface card and peer composables are already being moved. Any remaining users of `TypographyHolder` or `ColorSchemeHolder` still need a look, and the holders can probably go once nothing references them.

A test should compose the section under a `MaterialTheme` with distinctive values and cover both branches of the exemption check, plus the `useNative` path. It should assert that composition succeeds, that each paragraph's style equals `typography.bodyMedium`, that the card border uses `colorScheme.surface` at 0.35 alpha, and that the warning-state button uses `colorScheme.error`.